The room-database helper and the no-op write listener used by matchmaking and friends play carry unclear names in unrelated packages. Callers like the matchmaking screen read as opaque. I want them under clear names in the online package so room code stays readable, with behaviour unchanged.

In the matchmaking activity, the rooms reference comes from androidx.activity.j_2.d(code1).c("Rooms"). Here code1 is a database URL, and d opens that database through ja.k_2.forUrl. The player write ends with addOnSuccessListener(new d6.a_2()), a listener whose onSuccess does nothing. Both names say nothing about their job. The helper also sits in a package that reads as library code, which makes friends-room routing hard to follow. I'm moving j_2 into com.zendalin.ludopunch.online as RoomDatabases, with d renamed to at and e renamed to urlFor. a_2 moves to the same package as NoOpSuccessListener. The bodies stay the same, so the hash-mod routing over ROOM_DATABASES and the null-or-empty default both carry over.

Every caller has to follow the rename: CreateRoomActivity, LudoPlayWithFriendsActivity, StartGameListener and OnlineTest. Stale imports go too. Other users of j_2 or a_2 probably exist and still need a search. The existing OnlineTest check should stay: the DatabaseUrl extra must equal urlFor of the room name, so all clients agree on the database.